On the AP ESN scan screen, once the scan tips are opened from the tip card and then closed, the back button should still leave the screen. The expected flow is open tips, close tips, press back, and the activity finishes. Nothing guards this today, so a regression could silently trap the user on the screen.

Only a test changes here. ScanApEsnActivity routes clicks through onClick, where cardTip opens a tips panel that has a close_tip control, and backImg handles back. The behaviour I want pinned: after the tips are shown and then dismissed via close_tip, the tips are fully gone, so a later backImg click leaves the screen. It should not try to close tips again or do nothing. The comment on the back click records that no tips are left to close.

I build the activity with the same extras the other tests use: stationName, stationId, deviceId, and neType AirEngine5761. I idle the main looper after opening and after closing, since the tips probably appear through posted work. close_tip is looked up from the window's decorView, not the binding, because the tips likely live in a separate view or dialog. The end check is isFinishing after back.